The camera-list test class, like the live-view and settings test classes next to it, is still tagged with job numbers such as J6, J7, J8, J9 and J23. The tags sit in the class comment and as prefixes on test method names like j6NoCameraShowsTheHint or j23AfterEightHoursItLogsInAgain. Those numbers mean nothing to a reader who lacks the list they came from. They clutter test reports and make names harder to scan. Tests and comments should describe behaviour in plain words, with no job numbering, and every test should keep checking exactly what it checks today.

The camera-list test class mixes two naming schemes. Its class Javadoc lists "J6 camera list, J7 rename, J8 remove, J9 share by e-mail, J23 push". Most of its test methods start with a matching job prefix, as in j6ListsOwnAndSharedCamerasWithTheirConnectionState, j7EmptyOrSpecialNameSendsNothing, j9ShareLimitHolds and j23PushOpensTheLiveViewOfThatCamera. Each name already says what the test checks. The prefix only says which numbered job the test belongs to, and that means something only to someone holding the list the numbers come from.

The sibling classes carry the same tags. LiveViewJobsTest's Javadoc names J11 and J12. SettingsJobsTest's Javadoc says "J19-J22", and its section divider comments say "J19 change password", "J20 feedback", "J21 app update" and "J22 log out". The settings test methods themselves, such as changePasswordThenLogInSilentlyWithTheNewOne, already have no prefix. So the settings class shows the style I want: descriptive camelCase names and no numbers. I am bringing the camera-list class in line with it and taking the numbers out of the other comments as well.

I could keep the grouping and express it another way, for example with a JUnit category or a nested class per job. That would add structure for a grouping the class comment already gives in words, and it would change how the runner reports the tests. The lighter option is better. I drop the prefix, lowercase the first letter of what is left so it stays a valid camelCase method name, and keep the description the same. In the Javadoc I keep the description of each area and drop the number beside it. The result reads "Camera list, rename, remove, share by e-mail, push; and the rules they rest on."

I need to check for collisions. Once the prefixes are gone, two methods could end up with the same name. Going through the list, every stripped name is different: listsOwnAndSharedCamerasWithTheirConnectionState, noCameraShowsTheHint, connectionStateCodes, statesReachTheirRowAfterARemovalAndThroughReconnects, shareByEmail, shareLimitHolds, deletingAMemberCountsOneLess, resendOnAnEarlierRowMarksThatRowAndKeepsTheCount, and the rest. None of them clashes with a helper named in the hunks either: user, uid, bind, api, openMore, shown and pushOpened. The annotations on each method stay as they are. So do @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w480dp-h1600dp") and every method body, so the assertions do not move.

Something outside these classes may refer to the old names. That could be a build filter, a CI include pattern that matches "j6*", or a document that cites a test by name. JUnit finds tests by annotation, not by name, so the runner itself is fine. Anything that selects tests by pattern still needs a search of the project before I rename. The same applies to any other test class that may still use the J-prefix style. I will not assume the three classes here are the only ones.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and that the same number of tests run and pass under their new names. A rename must not drop a test silently. A quick search for a lowercase "j" followed by digits at the start of a method name, and for "J" followed by digits in comments, in these classes will confirm that no tags are left.